The ad offer loader is hard to read and review because it is full of statements that do nothing. Almost every catch block and several normal paths call `AdManager.getInstance().getClass()` and throw the result away. There are also stray expressions such as `th.getMessage();` on its own line and `ByteCipher.INSTANCE.getClass();` placed just before a static call. The same clutter runs through the other ad SDK classes. I want these dead statements and their now-unused imports gone, with no change to how offers are requested, decoded, parsed or reported to the listener.

In `AdOfferLoader`, the request path builds an `HttpTask` and uses its `ResponseListener` to handle both errors and successes. On error it reports status 1001 with the throwable's message and the code joined by " , ". On success it saves `res_status.req_id` under "service_id" in prefs. It then takes the `body` string, gzip-decompresses its ISO-8859-1 bytes, runs `ByteCipher.transform`, applies the XOR step and parses the result as JSON. Several try blocks pull out offer sub-objects. Scattered through all of this are calls whose results nobody uses: `AdManager.getInstance().getClass()` in nearly every catch block, a bare one right before the `object == null` check, a bare `th.getMessage()` in `onError`, and `ByteCipher.INSTANCE.getClass()`. None of them feed into a value, branch or callback, so they are noise that hides the real control flow.

The one real question is whether any of these calls has a side effect that matters. `ByteCipher.INSTANCE.getClass()` could only force class initialisation. The very next line calls the static `ByteCipher.transform`, which triggers initialisation anyway, so dropping it changes nothing. `th.getMessage()` is read again a few lines later when the error string is built, so the lone call adds nothing. `AdManager.getInstance()` is the one to check. If it lazily creates or configures the singleton, some path might quietly depend on it having run. I still need to look at `AdManager` to confirm that `getInstance` (and `getInstance2`, used elsewhere) is a plain accessor. If it is, removing every call is safe and the import can go.

I considered swapping these catch-block calls for logging, since the project has `DebugLog`. That would change observable behaviour and widen the scope, though. This cleanup should keep the empty catch blocks empty and keep the exception-swallowing exactly as it is now. In particular, a decode failure must still leave `decoded` as null and fall through to the `object == null` branch. Any change to error handling belongs in a separate piece of work.

The same pattern exists in `HttpTask`, `JniHelper`, `BannerCache`, `SPDVideoPlayer` and `RewardAdController`, so I'll clean those in the same pass. There, `TrackingUrlSender.getInstance()` is fetched only to call the static `sendTrackingUrls`, and it can call the static method directly. I also have to drop the imports that become unused, such as `AdManager` and `java.util.List` in `BannerCache`, so the build stays warning-free. Nothing else should move.

A test should show that behaviour is identical. It should feed a failing `HttpTask` and assert that the listener gets 1001 with "message , code". It should feed a response with a `req_id` and check that the "service_id" pref is written. It should feed a body that fails to decompress and assert that the listener still gets the null-object outcome rather than an exception. It should also feed a well-formed encoded body and check that the parsed offer fields reach the listener unchanged.